The model classes in app.model2, CTAAction among them, import Gson's JsonElement and SerializedName under the unclear aliases g_2 and c_2. Field annotations and types are therefore hard to read and search for. They should use the real Gson names, with no change to serialization or parceling behaviour.

Today CTAAction imports com.google.gson.JsonElement as g_2 and SerializedName as c_2. Its three fields therefore read as @c_2("ActionType"), @c_2("ActionData") with type g_2?, and @c_2("TrackingParams") with type g_2?. The aliases change nothing at runtime, because Kotlin resolves them to the same classes. They only hide what the fields are. Someone grepping for SerializedName or JsonElement finds only the import lines in these classes, not the fields, and a new reader has to check the imports to follow the JSON mapping. The same pattern appears in Banner, OrderCta, ServiceableTab, PopupModalAction, PopupResponse, OrderCTAAction, CheckoutCart and InAppUpdate, so I am fixing them together rather than one file at a time.

I drop the "as" clauses and change every use to the plain names. That covers annotation sites, property types, class literals such as g_2::class.java in OrderCTAAction, and KDoc that mentions g_2. The serialized keys ("ActionType", "ActionData", "TrackingParams") stay exactly as they are, and so do nullability and defaults. OrderCTAAction already imports SerializedName plainly, so only its JsonElement alias goes. A compile, plus the existing Gson and Parcel round-trip tests, should confirm that the JSON keys and the parceled output are unchanged.